Three endpoints on the ApiService Retrofit interface have single-letter method names: h for the remote config, l for posting an error log, and f for sign-up. Call sites read as noise. Give these methods descriptive names so callers and tests say what each request does, with no change in behavior.

ApiService defines these POST calls with the names h, l and f next to readable siblings like login and sendSupportMessage. The Javadoc comments are the only hint of what each one fetches. Each takes a @Url path and a @Body HashMap. Retrofit builds requests from the annotations and parameters, not from the method name, so renaming is probably enough. I don't need wrapper methods or a new interface. I'll rename them to getConfig, postLog and signup, matching the existing comments and the login style. I'll leave the signatures and annotations unchanged.

Every caller has to follow. SplashActivity uses h in fetchConfig and l for the log request. SignupActivity uses f. Several tests call h to fetch the config: StandInServer, HomeTabsFragmentTest, ApiServiceTest and LoginObserverTest. I'll search the project for any other uses. The existing tests that load the config will call the renamed getConfig, so I don't need a new test.